When a faculty is opened from the drawer's faculties list and the activity is then destroyed and recreated, for example on rotation, the faculty screen does not reliably come back as it was. The same faculty screen should still be showing afterwards, with its swipeable pages present and the first page showing that faculty's bundled document. Users lose their place otherwise.

The shared test base starts MainActivity with Robolectric, calls setup(), keeps only the resulting activity and throws away the ActivityController. Without the controller, no test can drive a stop and recreate cycle, so nothing checks what happens to a screen opened from a list row across a configuration change. I will keep the controller as a protected field next to activity. In the new test I call controller.recreate(), then reassign activity from controller.get(), because recreation yields a new instance and the old reference would point at a destroyed activity. After that I idle so restored fragments and pager pages settle before I assert.

The cases that can break are how the fragment manager rebuilds the content fragment and how the ViewPager's adapter rebuilds its child pages. A restored page has to know which URL to load from state that survives recreation, probably its arguments, and not from anything set only when it was first built. The production side still needs a look to confirm that. The test should check three things: the content is still FacultiesSubFragments, the pager holds 2 children, and the first page's WebView last loaded file:///android_asset/Faculties/FacultiesLaw/1.html according to its shadow. That is row index 1, the law faculty.